The miles-to-kilometres conversion for speed limits is written as a bare literal, 1.60934, in more than one place: the SpeedLimit view and the Utility speed comparison. Define the factor once, so every conversion uses the same value and stays in agreement if it is ever adjusted.

In SpeedLimit, when CobraLocationManager reports the speed unit as MPH but the user's stored unit is not mph, speedLimitval is multiplied by the literal 1.60934. Utility does the same in its KPH branch before rounding speedLimitI. That branch already converts the vehicle speed with ConstantCodes.METERS_PER_SEC_TO_KPH, so the codebase has a shared home for unit factors. The mile factor is the odd one out. If one copy drifts or is mistyped, the displayed limit and the alert comparison would disagree.

I'll use a named constant, MILES_PER_HOUR_TO_KPH, in ConstantCodes next to the existing one rather than a helper method. The callers round and cast differently, so only the factor itself is truly shared. Its value must stay exactly 1.60934 so behaviour is unchanged. A test should check that a 100 MPH limit still converts to 161 KPH after Math.round.